In the station-switching screen, the click handler for the button that picks the "ckyk" station is named onCKLXButtonClick. The name points to the wrong station and breaks the lowercase naming the other handlers use. It is easy to confuse with the separate "cklx" sport station. The loop that shows station buttons also uses a bare `i` for each callsign entry, which makes the matching logic harder to read. Please make these names say what they refer to, without changing which stations are shown or what any button does.

The fragment binds a click on R.id.button_test_change_station_cklx to a method called onCKLXButtonClick. That method saves "ckyk" through AppPrefs.saveCurrentStationName and then returns to the main activity. The ckykButton field is bound to the same view. So the handler belongs to the ckyk station, but its name says CKLX in capitals. The sport button is the one that really maps to "cklx" in the visibility loop, so the current name invites someone to wire or change the wrong station. Further down, the loop over callsignsSerializers names its element `i`. That reads like an index, even though it is a CallsignsSerializer whose getMobileAppCanShow, getCrtcShortName and getOfficialName drive every branch.

I'll rename the handler to onCkykButtonClick, which matches the field it serves and the onChlxButtonClick style already used in the binding. The view id button_test_change_station_cklx is also misleading. Renaming it would mean touching the layout XML and any other references, so I'm keeping this change to Java identifiers and leaving the id alone. For the same reason I won't touch the saved string "ckyk" or the short-name comparisons. Those are data values, and they are already correct.

The binding class for this fragment hardcodes the method name in two places: the descriptive string passed to Utils.findRequiredView, and the target call inside the DebouncingOnClickListener. Both need to change to onCkykButtonClick. If the binding is regenerated by the annotation processor it picks this up anyway. If it is checked in, it has to be edited by hand or it stops compiling. Renaming the loop variable to `station` is purely local, and I'll keep the existing nested if structure and indentation as it is so behaviour stays identical.

A test should check that clicking ckykButton still stores "ckyk" as the current station name and returns to the main activity. It should also check that each callsign whose short name is chxx, cftx, cjla, chlx, choi, ckyk or cklx, and which can be shown, makes the matching button visible with its official name. Entries that cannot be shown should leave their buttons gone.